Error-code handling is spread across the app as bare numbers: 502, 610, 710, 910, 403, 511 and 600 appear as literals in the error-message table and in request and result handling. When a caller checks for a specific server error, nothing ties its number to the one used to look up the user-facing message. The two can drift apart, and a reader can't tell what a code means without looking it up. Every place that cares about a specific server error should refer to it by a shared, named code. The user-visible messages should stay exactly as they are.

The error-code class fills mCustomServerCodes with plain integer keys mapped to string resources. Most entries are informational, but a few matter to callers: 502 (account requires password), 610 (no credit cards), 710 (no PayPal billing agreements) and 910 (no SEPA direct debit agreements). The class already has public constants for these, and a comment says the table is keyed by the constants callers compare with. Yet these four entries still use literals. In RequestExecutor the switch on the response error code uses 403, 502, 511 and 600 directly, and FragmentResultListener checks for 600 the same way. If one side ever changes, the lookup and the comparison stop agreeing without any error.

I'll re-key those four table entries on PASSWORD_REQUIRE, NO_CREDIT_CARD, NO_PAY_PAL and NO_SEPA. In RequestExecutor, the cases become REQUEST_IS_EXPIRED, PASSWORD_REQUIRE, IDENTITY_MUST_BE_CONFIRMED and SESSION_EXPIRED. FragmentResultListener compares against SESSION_EXPIRED. Both of those files need an import of ErrorCodes. The switch cases must be compile-time constants, so I should probably confirm these are static final ints with literal initializers. I'll leave the remaining table entries as literals, since nothing compares against them. Wrapping every code in a constant would add churn without tying anything together. The values are unchanged, so message lookup and control flow behave as before, provided each constant really holds the number it replaces (502, 610, 710, 910, 403, 511, 600). That is worth checking when I edit.

A test should pin that each constant equals its former literal. It should also check that looking up the message for PASSWORD_REQUIRE, NO_CREDIT_CARD, NO_PAY_PAL and NO_SEPA still returns the same resource ids as before. A small check that no constant collides with another table key would also catch an accidental overwrite in the map.